The medicine screen adds another cart-count listener every time it resumes and never removes any of them. After a few trips away and back, every cart update runs changeCartCounts several times, and the listeners keep the fragment alive after its view is gone. The screen should hold exactly one live cart listener while its view exists.

Right now onResume registers a fresh anonymous Object with a @Subscribe changeCartCount method on BusProvider's bus. Since nothing keeps a reference to it, it can never be unregistered. Each resume stacks another subscriber, so a single CartNumber post calls changeCartCounts once per past resume. Those subscribers also keep the fragment reachable, and probably its dead views too. I'll store the subscriber in a field and register it only when that field is null. I release it in onDestroyView, since the handler touches view state. Moving the registration into onPause/onResume pairs would also work. But registering before updateIndicators has to stay, because the CartNumber posted there must reach the subscriber. Guarding on the field keeps that order intact.

The brand, category and brand-products screens share the same pattern, so they need the same fix, with a wish subscriber where they have one. A test should resume the fragment several times, post one CartNumber, and check that changeCartCounts runs once. It should also check that nothing is delivered after onDestroyView and that a recreated view registers again.